The remote-signature settings are stored in AppSettings fields whose names say something else: the "no warning" choice sits in enableCache, the remote-signature type in confirmExit, and test mode in fontsLoaded. This makes the code easy to misread and easy to break. Each setting should live under a name that matches its meaning, with no change in behaviour.

When the user confirms the remote-sign dialog, RemoteSignOkListener compares the "no warning" checkbox with AppSettings.enableCache. If they differ, it writes "S" or "N" to the FirmaRemotaNoWarning key in the slpct ini file and updates the field. That field has nothing to do with caching. ESFormAvvio loads it from FirmaRemotaNoWarning, and ParentDialog reads it to decide whether to show RemoteSignDialog. Anyone reading enableCache will guess wrong about what it controls. I'm giving it a name that matches its meaning, remoteSignNoWarning, and doing the same for confirmExit, which becomes useRemoteSignature, and fontsLoaded, which becomes remoteSignTestMode.

This is a rename only. The ini keys, the "S"/"N" values and all control flow stay as they are. The fields have to be renamed in AppSettings itself and at every use: the ini loading in ESFormAvvio, the sign calls and smartcardOnly handling in ParentDialog, and the Aruba and Namirial test-mode checks. I should also search for any other readers of the old names, in case they meant the old settings literally. There is no new logic to test. The check is that the project compiles and that toggling the checkbox still saves FirmaRemotaNoWarning to the ini file and is read back on the next start.